The enum lookup helpers, starting with AcmeVersion.fromString, still return and accept the project's older de.galberex.base.Optional type, while the surrounding code is moving to PbOptional. That leaves two optional types in use and forces callers to convert between them. Every enum's string lookup should take and return PbOptional.

AcmeVersion has two fromString overloads. One takes a String and the other takes an Optional<String>. Both hand off to Enums.fromString(value, values()), and an unknown name gives back an empty result rather than an exception. The only trouble is the type. They use de.galberex.base.Optional, and Enums.fromString is probably being moved to PbOptional as well. Once that happens, these wrappers either stop compiling or force a conversion at each call site. I want to keep both overloads and their behaviour. I'll just switch the import to de.galberex.pb.PbOptional and change the signatures, and leave the bodies as they are.

I could add adapter methods or keep the old Optional overloads next to the new ones. That would keep two optional types alive, which is the thing I'm trying to remove. The same edit has to go into the other enums too: TaskPriority, Radix, HttpAuthScheme, LdapEncryptionType, TraceLevel, and the rest. Callers that pass or receive the old Optional also need to be checked. A test should pin down that AcmeVersion.fromString gives a present PbOptional for a known constant name, an empty one for an unknown string, and an empty one when given an empty PbOptional<String>.